In the instance route handler tests, the private helper extension on Any? is named init. That name reads like a constructor or initialiser call, not a query, so the assertions are misleading. Rename it so it plainly says it reports the request an instance saw, which makes the tests easier to read.

The helper casts the receiver to Target and returns a pair of its context's flags and the extras string under "key". In other words, it reports which request the instance received. It is called init, though, so a line like first.init() reads as if the test initialises the object during the assertion. That misleads anyone reading the tests in eachGetCreatesAnInstanceInitialisedWithItsRequest and in the singleton test. I am renaming it to requestSeen, which says what it returns. Its body stays as it is.

Every call site changes with it: the two assertions on first and second in the per-get test and the single assertion on second in the singleton test. The helper is private to this test class, so nothing outside the class should depend on it. The test's behaviour stays the same. It still checks that separate gets produce distinct instances initialised with their own requests, that built stays at 1, and that the singleton variant returns the same instance, updated to the latest request.